The registration screen, like several other activities in the app, passes a bare integer 1 as the duration whenever it shows a toast. The value happens to mean "long," but nothing in the code says so, and a reader has to remember that detail. The registration callbacks also copy the server's JSON string into a throwaway local named `iii` before storing it in the message, which adds noise. The screen should show the same messages for the same length of time as it does now, but its code should state the duration by name and store the result without the extra variable.

In this registration activity (`ZhuCe`), every `Toast.makeText` call passes the literal 1 as its duration. That covers the wrong-phone-number check (length other than 11), the empty-password check, the 6–12 password length check, the empty verification code check, the two "注册失败" paths (one for a non-json response, one from `errorResponse`), and the "注册成功" message in `handler`. The value 1 is `Toast.LENGTH_LONG`, so the app behaves correctly, but the intent is hidden. The other activities being cleaned up alongside this one, `Shoudizhi`, `XiangQing` and `XiuGai`, use the same pattern. `Shoudizhi` even has a comment explaining that 1 means `LENGTH_LONG`, which shows the constant should have been used in the first place.

My fix is to pass `Toast.LENGTH_LONG` at every call site. I could have switched to `LENGTH_SHORT` or added a shared helper. A different duration would change what users see, and that is not what this cleanup is for. A helper would add a new name for very little gain. Spelling out the framework constant keeps each call readable and leaves behaviour the same.

In the two response listeners that parse a `TransferParameter`, the code casts `info.getToString()` to String, stores it in `iii`, and then puts `iii` into `msg.obj`. I will assign the cast result to `msg.obj` directly. Nothing else reads `iii`, so the value in the message stays the same. In the first listener, `handler.sendMessage` still runs only when the type is "json". In the second listener, `myhandler.sendMessage` still runs in every case, so `msg.obj` can still be null there, just as before. The non-json branch still calls `setClickable(true)` on `tv_zhuce` before showing the failure toast, so the user can retry.

No logic changes, so there is nothing new for a test to cover. At most, a check can confirm that each validation branch still shows its message with the long duration, that a json response still finishes the activity after "注册成功", and that a failure re-enables the register button. I should also search the rest of the project for other `makeText(..., 1)` calls so the style ends up consistent everywhere.